The lock result receiver has poorly named locals and parameters. The battery status string read from the intent is called `bs`, and the room number parameter of `createResultIntent` is misspelled `roomBumber`. Both are hard to read, and the typo shows up in IDE hints for callers of a public static factory. I want readable, correctly spelled names, and no change at all in what the receiver parses or what the result intent carries.

In `onReceive` the receiver reads `EXTRA_BATTERY_STATUS` into a local called `bs`. When that string is not empty, it turns it into a `BatteryStatus` with `valueOf`. Otherwise it stays at `BATTERY_UNKNOWN`. In `createResultIntent` the last parameter, `roomBumber`, is written into `EXTRA_ROOM_NUMBER`. Neither name causes a bug; they just read badly. I'll rename them to `batteryStatusName` and `roomNumber`. `batteryStatusName` makes it clear the local holds the enum's name string and not the parsed value, so it can't be confused with `batteryStatus` right below it. This is the same clean-up I'm doing in the lock manager, where the `IxvobexKey IxvobexKey` parameters become `key` and `arg0` becomes `name`.

Java parameter names are not part of the method signature. Renaming `roomBumber` therefore can't break callers, and nothing else needs to change. The extras keys, the `TextUtils.isEmpty` guard, the `valueOf` calls, and the order of `putExtra` calls all stay exactly as they are. Behaviour stays identical, including the existing edge cases. A status name that is not a `BatteryStatus` constant still throws from `valueOf`, and action-only intents still come out as battery level 0 with `BATTERY_UNKNOWN`. A quick round-trip test would pin this down: build an intent with `createResultIntent`, feed it to the receiver, and check that the lock result, battery level, battery status and room number come back unchanged.